The drawing methods in the hint bubble and several menu and card classes take positional parameters with meaningless names such as p1, p2, n, n2, w and h, or canvas for the graphics context. Readers cannot tell which is the x or y coordinate without tracing every caller. In paintBack, the coin-slot call passes a Graphics anchor combination in an argument that looks like a sprite transform, which makes the intended orientation hard to read. I want these signatures to use plain coordinate and size names, and the coin-slot call to state its intent clearly, with no change to what appears on screen.

HintBubble's paintContent, paint and paintBack all take a Graphics plus anonymous ints. From the bodies, the first int is always horizontal and the second vertical. paintBack shifts p1 left by 10. It then centers the coin slot vertically with p2 + minHeight / 2, and offsets super.paintContent and the three cursorSprite frames from both values. Nothing in these methods breaks that reading, so I am naming them x and y. For paint, the remaining two become width and height. Its body is empty, so the rename costs nothing.

The coin-slot call is the one spot that is more than a rename. GameImages.instance.drawCoinSlot takes as its last argument HCENTER | VCENTER from Graphics. Given the other arguments, that slot is probably a sprite transform rather than an anchor. The value that sits there today is an OR of two anchor flags, which only makes sense if it happens to equal the transform that was really meant. I believe Sprite.TRANS_ROT180 is that transform and has the same numeric value, so naming it changes the source but not the rendering. I still need to confirm this against the signature of drawCoinSlot and the Sprite constants before I rely on it.

The same cleanup applies to the sibling classes. LargeIconCommand and MediumIconCommand use n and n2 in draw. FarmItem uses p1 and p2 in paintContent. IconMenuItem already says x and y but calls its graphics parameter canvas. I am making them all use g, x and y so that overrides of MenuItem2.draw and BaseCard.paintContent read consistently. There are probably more files with the same pattern, which I will sweep as well. Java does not bind parameter names across an override, so none of this affects callers. I am keeping the existing offsets exactly as they are: minus 10 on both axes in the menu items, and minus 5 for the panel when id is -99.

A test should render a HintBubble with active true and an id of 0 or more, and compare the output to the current rendering pixel for pixel. It should also cover the id == -99 panel path, and a cursor frameIndex below 7 against one at 7 or above.